The business event detail panel does not show the number of a closed business event. Users looking at a finished event cannot see its assigned number, which makes it hard to reference or cross-check the event elsewhere. The panel should display the event number once the event is closed, and show nothing for it while the event is still open.

The panel-data method on BusinessEvent currently starts from the container's getPanelDataMap() and adds the container, the object ID under "oid" and, for a TaskableBusinessEvent, its description media document. Nothing about the event number goes in, so the panel has no value to display. The fix is to put one more entry into that map. For the key I'd rather use the BUSINESSEVENT_NUMBER constant from SummaKeys.DPSectionParams.BusinessEventDPSection than another raw string like "oid". The panel side can then refer to the same constant, which needs the SummaKeys import here.

I put the number in only when isClosed() is true and store null otherwise. That way an open event, which probably has no final number yet, doesn't show a provisional or empty value. The key is always present, so the panel doesn't have to tell a missing key apart from an empty one. The doc comment needs updating to name the new value. Beyond this file, the detail panel section probably has to read and render the entry, which still needs checking. A test should check that a closed event's map holds getBusinessEventNumber() under the key, and that an open event's map holds the key with null.